Picking a wallet on the WalletConnect screen pairs it, but nothing follows as a modal flow. The user gets no sheet showing the pairing link. The link can't be dismissed, and the flow does not end when the wallet answers the session. J26 needs this flow to run from the More menu entry.

Right now MainPages builds WalletConnectScreen for MoreEntry.WALLET_CONNECT with the HTTP client, an AndroidLinkOpener and the component's coroutine scope, and stops there. The screen has nothing that carries the pairing's events, so EventHandler 2 has no model to route them to. The screen is getting an event stream and an observeFlow hook that takes the flow model. The model is new and is built from the component context and a link opener. Because its scopeHolder is tied to the context's lifecycle, collection stops when the page closes. The natural spot to attach it is the construction site here, chained with also, so every opened WalletConnect page gets its own flow. Wiring it inside the screen would mean giving the screen a lifecycle owner.

MainView then shows the sheet whenever the flow has entries. A test should check several things. A pick opens the sheet with the pairing URI and the entry and follow-up destinations. Dismissing the sheet empties the entries. A second pick followed by the wallet's session answer closes the sheet again. A redirect should open the asking app's link.